In the delivery sending screen's filter restore code, two temporary lists are named typeListTmp and incodeListTmp. Those names do not match what they hold: one holds the logistics firms and the other holds the logistics lines. This misleads anyone reading or changing the restore logic. The names should say what each list contains. Behaviour must stay exactly the same.

In this block I deserialise the saved snapshot strings. logisticsListStr becomes a list of LogisticsFirmListBean, and lineListStr becomes a list of LogiLineListBean. Each result, when not null, is appended to dateBeanListLogistics and dateBeanListOrdertype, and then the logistics adapter is notified. The locals are called typeListTmp and incodeListTmp. Those names look left over from another filter panel and give no hint of their content. Pairing lineListStr with incodeListTmp is the most confusing part. I'm renaming the locals to logisticsListTmp and lineListTmp so each one matches its source string.

I'm leaving the field dateBeanListOrdertype as it is, even though it now holds lines. Renaming a field would touch code beyond this block, and other uses of it probably need checking first. The null guards and the clear-then-addAll order stay the same. The comment about deserialisation creating new objects still holds. The sibling wait fragment's onItemClick parameter is being renamed from viewType to type in the same spirit, with the same dispatch on 0, 1 and 2. Nothing should change at runtime. A quick check is that reopening the filter after submit still restores both the firm list and the line list.